Some RxJava chains in EyelashesController call operators under short, unclear names such as `.P(...)` and `.r(...)` where `subscribe` and `doFinally` are meant. This makes the session-close and subscription logic hard to read and check. They should use the standard, readable operator names with unchanged behavior.

In EyelashesController, the pattern-loading chain near the top ends in `.doFinally(session::close)` and then `.P(done::onReset, ErrorConsumers.errorLogger)`. With a completion action and an error consumer, `P` has the shape of `subscribe`. In the item-selection chain, `.r(session::close)` sits where the session has to be closed once the chain ends, which is what `doFinally` does. Both chains are built with `flatMapCompletable`, so they are Completables. I am renaming them to `subscribe` and `doFinally`. These are the same calls the neighboring chain already uses, so behavior and ordering stay the same: the session still closes after the last step, and errors still go to `ErrorConsumers.errorLogger`.

I am keeping this change to renames and not restructuring the chains. The later `.P(Functions.EMPTY_ACTION, ...)` in the second chain is left as it is. EyelinerPanel and PeltaRelEffectPanel get the same kind of renames, and PeltaRelEffectPanel's leftover `c0` call probably needs a similar look. What needs checking is mostly that it compiles. A test should confirm that `session.close` still runs on both success and error.